In the SLB instance list, an entity with a null createTime makes the date formatting throw. The exception is logged, but the row's creation-time text keeps whatever it showed before. Because list rows are recycled, a row can then display another instance's creation time. It should show nothing instead.

Right now the adapter formats entity.createTime with y4m2d2 inside a try block and appends " 创建". When createTime is null, calling longValue throws. The catch only logs x.getMessage() through MainApplication's logger under "cloud_cconsole" and never touches holder.createTime. Because holders are reused, a recycled view keeps the previous entity's text. So the bug is stale content, not a crash. The smallest fix is to clear holder.createTime in the catch before logging. That covers any formatting failure, not only a null. I could instead add a null check before formatting, but the existing try/catch already handles every failure path, so clearing the field there is simpler and more general. I also need to update the comment so it says the text is cleared.

A test should bind a holder to an entity that has a valid createTime, then bind the same holder to one with a null createTime. After the second bind the time text should be empty. The test should also check that a valid createTime still shows the formatted date followed by " 创建".